The analytics tracker only reports control clicks that carry a payload. Screens, the agreement screens among them, can't simply report being opened, a plain click or being dismissed. Some screens also build their own events with no tracking session and have no way to send them. Both gaps leave holes in the analytics.

Today AnalyticsTracker exposes only trackControlEvent, which sends a "clicked" event with a caller-supplied payload through a private send tied to the tracker's repository. A caller wanting to log a screen being opened or dismissed, or a click with nothing attached, has no entry point for it. I'll add track, trackClick and trackDismissed as thin wrappers over the existing private event builder, using "opened", "clicked" and "dismissed" with a null popup and an empty map. That keeps one place in the tracker that shapes AnalyticsEvent and avoids duplicating its construction.

Events built outside a tracker, by the new AnalyticsEventBuilder, have no repository. So I'll add a companion send that passes null to Analytics.send. The doc comment says such events are only logged, and Analytics.send probably handles a null repository that way, but I still need to confirm it. A test should pin the action strings and the empty payload, and check that the companion send tolerates the missing session.